The activity screens build their injection component through DaggerActivityComponent, and they import BonusNoteContract from different packages (basecontract, notecontract). The project is moving to one component entry point and one contract package. SignTimeOutActivity needs to compile against these, like its sibling screens.

SignTimeOutActivity extends TitleActivity with a SimplePresenter. It implements BonusNoteContract, imported from basecontract. In setupActivityComponent it calls DaggerActivityComponent.builder().appComponent(component).build().injectSignTimeOutActivity(this). One other screen imports the same contract from notecontract instead. The project is moving to a single mvp package for that contract, and component building is shifting from DaggerActivityComponent to AppComponentImpl. The old references will stop resolving, so this screen has to follow.

The fix is a rename only. I point the import at mvp.BonusNoteContract and swap DaggerActivityComponent for AppComponentImpl. The builder chain stays as it is: appComponent, build, injectSignTimeOutActivity. I'm not changing the injection flow or the presenter type. BonusNoteActivity, MeetingSignActivity and MyNewsActivity get the same swap, and the meeting and communicate screens swap only DaggerActivityComponent for AppComponentImpl. I still need to confirm that AppComponentImpl's built component exposes injectSignTimeOutActivity. A build plus opening the screen to check that injection still happens is the check I'd rely on.